The TV UI fragments pass raw numbers to Android APIs: 0 as the preferences mode in SearchChannelFragment, and similar literals for key codes, touch actions and text-size units elsewhere. Readers have to know what each number means. The call sites should read clearly and behave exactly as they do now.

In SearchChannelFragment, onCreateView opens the "PREF" preferences with requireContext().getSharedPreferences("PREF", 0) and then reads "is_m3u". That 0 is Context.MODE_PRIVATE. Writing the named constant makes the intent obvious without changing any behavior. To use it I need to import android.content.Context, because the file only touches the context through requireContext(). Other constructs, like a helper that wraps the preferences lookup, would move code around for no gain. This is a one-token readability fix.

The same pattern appears in sibling files, and I'm fixing it there in the same pass. In SubtitleColorFragment, both "PREF" lookups and setTextSize(3, …) become named constants, with 3 mapping to TypedValue.COMPLEX_UNIT_PT. In EpisodeFragment and ExitFragment, keyCode 4 becomes KeyEvent.KEYCODE_BACK. In the two hover touch listeners, 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Every constant equals the literal it replaces, so a test only needs to confirm that the stored is_m3u value is still read back.